Stopping background playback from the base screen leaves the stopped media players holding their native resources, because they are only stopped and dropped, never released. Also, if stopping a player fails (for example, a player that was never prepared), its static `mp` field stays set. The next tap then still thinks something is playing. Both places in BaseActivity that stop the song, SD and video players should free each player and clear its field every time, including when stop fails. Then resources are returned and the "nothing playing" check stays accurate.

BaseActivity stops background playback in two places. Both go through `Tamilanda_song_Player.mp`, `Player_sd.mp` and `VideoPlayer.mp`, each in its own try. Inside the try the code calls `stop()` on a non-null player and then sets the field to null. It never calls `release()`, so every stopped player keeps its decoder and native state until it is garbage-collected. The catch blocks are empty. When `stop()` throws, which MediaPlayer does in states such as idle or error, the null assignment is skipped. The field then keeps pointing at a dead player, and the existing comment says the next-tap "nothing playing" check depends on that field being null.

Inside each try, I release right after a successful `stop()`. In each catch, I release and null the field too, so the outcome is the same whichever path runs. The catch only runs after the non-null check has passed, because `stop()` can only throw on a real object, so dereferencing `mp` there is fine. MediaPlayer allows `release()` from any state, so calling it after a failed stop is expected to work. I keep the three per-player tries instead of merging them into one, so that a failure on one player does not stop the others from being handled. I keep the existing structure and do not pull it into a shared helper, because LayoutOne and Layoutvid repeat the same block and need the same edit to stay consistent. Those copies still need to be checked against this behaviour.

A test should set up each of the three players, trigger the stop-all path, and assert three things: every field is null, each old player has been released, and the "nothing playing" branch is taken on the next tap. A second case should put a player in a state where `stop()` throws and check that its field still ends up null and released.